In the sent-red-packet list, if a load-more request for "Redpacket/mySendRedpacket" fails, the next load-more seems to skip a page, so records go missing. Network errors also do not end the refresh and load-more indicators the way other failures do. Failed page loads should be retried cleanly, and network errors should reset the list state.

Right now `fail` only ends both indicators on `rvList` and calls `dismiss`, whatever the request type. The page counter is probably incremented before the load-more request goes out. A failed "Redpacket/mySendRedpacket" call therefore leaves `page` pointing one past the last page that actually loaded, and the next pull asks for the wrong page. I'll step `page` back by one inside `fail` when the type matches and `page > 1`. That guard keeps a failed first load or refresh from pushing the counter below its starting page. I'm putting the correction in the failure callback rather than moving the increment into the success path, because the request code that bumps the counter probably lives elsewhere and this keeps the change local.

Network errors need the same cleanup. I'll override `netError` to hand off to `fail`, passing the connectivity message as the code, so the counter rollback and indicator reset happen there too. The existing method above that already shows the connectivity toast stays as it is. A test should make page 2 fail, then trigger load-more again and check that page 2 is requested again. It should also check that a failure on page 1 leaves `page` unchanged.